The analysis screen preview no longer compiles. AnalysisScreen now takes differently named parameters, and CollectAnalysisUiModel has renamed fields. The preview still uses the old names. It needs updating to the current signatures so the preview builds and renders the sample analysis data again.

This preview lambda calls AnalysisScreen with currentSearchDate, analysis, onSearchDate and searchCustomerLineChartData. It also builds CollectAnalysisUiModel with visitCount, pointGivenCount, usedPoint, paidPoint, statisticsHour and totalOrderAmount. The screen has moved to searchedDate, collectAnalysis, onSelectDate and getPublicHolidays, and the model's fields are now totalCustomerCount, firstCustomerCount, reCollectingCount, collectingCount, collectingPerDay and revenueFromCustomer. The old named arguments no longer resolve. The other preview singletons, such as the collect history list and search-user screens, are getting the same treatment.

I keep every sample value and only rename the arguments, mapping each old field to its new one in order: 22, 12, 45, 5, 30.0f, 5. The date range stays today to today. The lambda that used to feed the line chart now becomes getPublicHolidays and still returns an empty list, so the comment about "line-chart lookup" and no chart points probably needs rewording to describe holidays instead. I should also check that the field mapping matches CollectAnalysisUiModel's actual declaration order. A compile of the preview is the main check.